Several methods of the native module we expose to React Native leave JavaScript callers waiting forever. A failed upload, a refused contacts permission, a cancelled contact picker, or a picked contact with no phone number never settles the returned promise, and the share-image method never resolves even on success. The file-size check also quietly creates an empty file when the file is missing and never closes the stream it opens. The mini-program share path starts with a stray space. Every call should settle with a clear outcome, and the size check should leave the file system alone.

Each exported method takes a `promise`, but several exits never touch it. In the upload callback, `onFailure` only dismisses the loading dialog. The permission callback's `disagree` is empty. The activity-result listener does nothing when the result is not `-1` (RESULT_OK), returns early when `data` is null or when the cursor is null, and it only resolves when a contact with a number is found. The share-image method hands the path to `WeShopShareDialog` and returns without resolving. JS code awaiting any of these hangs, and any follow-up logic or spinner on that side is stuck.

For the contact picker, I want one rejection point, not a separate reject at each early exit. So the null checks become `break` instead of `return`, and after the switch, if `requestCode` is `REQUESTCODE_LOAD_CONTACTS` and `mContactPromise` is set, I reject with "未选择联系人号码". A cancelled picker, a null intent, a null cursor and a contact without a phone number all reach that point. The success path falls through to it too. That should be harmless, because a promise settles only once and a later reject is ignored. I still need to check whether `mContactPromise` is cleared after resolving, and whether that guard is the better fit.

The other failure paths get their own rejections: "上传失败" in `onFailure`, placed before the dismiss so a null activity cast cannot skip it, and "获取联系人权限失败" in `disagree`. The share-image method resolves with null after the dialog is set up. In the size method, the stream is closed after `available()`, and the `createNewFile()` call goes away, so a missing file just reports size 0. In the mini-program share, `path` loses its leading space, because "pages/index/index" with a space in front probably fails to open the page.

Tests should check the following:
- a cancelled picker rejects;
- a picked contact without a number rejects;
- a contact with a number resolves and is not overridden;
- a denied permission rejects;
- a failed upload rejects;
- sharing an image resolves;
- querying a nonexistent file returns 0 and does not create it;
- the built share path has no leading space.

The JS callers probably need a look too, so they handle these rejections instead of relying on the promise never settling.